Opening a help post's location shows a route screen. That screen needs to show travel time and distance the way users read them: for example "1小时43分钟", kilometres such as "7.78km", and a taxi fare such as "打车约24.0元". Raw millisecond counts and long decimal tails are unreadable there.

ConvertUtils today only holds lenient string-to-number conversions that fall back to 0 on any exception. It has nothing for showing a span of time or trimming a decimal, and the route screen probably needs both for each drive, transit and walk result. For the duration helper I take milliseconds as a double and truncate them to whole seconds. I then build days, hours and minutes, appending each part only when it is non-zero, so exactly one hour reads "1小时" with no "0分钟". Seconds are dropped once any larger part is present. Under a minute the helper falls back to plain seconds, so the text is never empty.

For rounding I build the BigDecimal from Double.toString(value) instead of from the double itself or from Math.round(value*100)/100. Both of those expose the binary form, so values like 2.675 round down by mistake. HALF_UP then matches what people expect. Tests should pin down the route screen's texts, "12分钟    7.78km" for 7783 m and "1小时43分钟" for walking. They should also cover the duration boundaries directly: 59 s, 60 s, 3600 s and 86400 s.